When a station name contains a dollar sign or backslash, filename generation with $N (full name) or the compacted-name token breaks. It either throws or garbles the name, and a name containing "$N" can loop forever. Station names should appear in filenames exactly as written.

Today fullNameSubstitution loops: while the matcher finds "$N", it calls replaceFirst with stationName and resets on the new string. replaceFirst does not take the replacement as literal text, so "$" and "\" in the name are read as group references or escapes. That throws or mangles the output. Because the matcher is reset on the already-substituted string, a name that itself contains "$N" is found again and replaced again without end. The compacted-name method has the same loop, using the joined words in sb.

The fix for both methods is a single replaceAll with Matcher.quoteReplacement on the inserted text. One pass never rescans inserted text, and quoting makes the value literal. I prefer this to escaping characters by hand or adding a guard to the loop. Tests should pin down a name with "$", "\" and "$N" inside, and a filename holding the token more than once.